The login-type constants in AppSettings are called TYPE_ONE through TYPE_FIVE. Nothing in the names says what each value means. Readers have to work out from surrounding code that 1 is account login, 2 is visitor, 3 is Tencent Weibo, 4 is Sina Weibo and 5 is Renren. Comments elsewhere, such as "default type TYPE_TWO", say just as little.

I want these constants to carry names that describe their login type. Their numeric values must stay exactly as they are, because the saved settings store the raw integer under "LoginType". Every caller, comment and test should use the descriptive names.

Today AppSettings declares five public static ints with the values 1 to 5, named TYPE_ONE to TYPE_FIVE. The only comment on them says they are login types. Their meaning comes out only at the use sites. LoginActivity maps TYPE_THREE, TYPE_FOUR and TYPE_FIVE to the ShareSDK names "TencentWeibo", "SinaWeibo" and "Renren". It treats TYPE_ONE as the account login that keeps credentials, and TYPE_TWO as the visitor default that skips auto-login. SettingActivity and ZoneFragment also use TYPE_TWO to mean "not really logged in". Because the names carry no meaning, comments like "default type TYPE_TWO" and "for login TYPE_TWO the not-logged-in panel is shown" tell the reader nothing.

I'll rename the constants in place to LOGIN_ACCOUNT, LOGIN_VISITOR, LOGIN_TENCENT_WEIBO, LOGIN_SINA_WEIBO and LOGIN_RENREN, and keep the values 1 to 5. The values matter. loadSettings reads "LoginType" as a plain int with getJsonInt, falling back to the visitor value, so a settings file written earlier has to decode to the same meaning. I considered turning these into an enum, but that would change the persisted form and every comparison, which is more than a naming fix needs. I'm also leaving them as non-final static ints, as they are now. Making them final would be a separate decision.

Inside AppSettings, isDefaultLoginType, the loginType field initialiser, the reset at the top of loadSettings and the JSON default all switch to LOGIN_VISITOR. The comments that mention TYPE_TWO get updated along with them. I have to update every reference elsewhere as well. That includes LoginActivity, SettingActivity and ZoneFragment, plus the test helpers in JobsBase, the assertions in LoginJobsTest and SettingJobsTest, and the setLoginType call in QuestionDetailJobsTest. Other files probably reference the old names too, so I'll search the project for each old name until nothing remains. The compiler will catch any I miss.

Behaviour shouldn't change, so the existing tests are the check. The account login should still end with LOGIN_ACCOUNT. The Sina login should end with LOGIN_SINA_WEIBO. Logging out in settings and reloading should give LOGIN_VISITOR. If these pass unchanged apart from the names, the rename held the values and the default.